Loaded native ads are stored in their slot but never shown: nothing places them on screen, so users never see them and clicks can't be reported. A loaded native ad should appear over the current activity with a close button that removes it. Its touches should be recorded so clicks are reported. The tests also stop short of the paths that matter. They check that an interstitial is allowed or that a launch ad makes the gate ready, but not that the ad is actually shown. They also don't check that failed loads are retried only as many times as allowed. Each of these should be covered end to end.

Right now the native slot listener in `MaxAdManager` does only one thing in `onLoadedAd`: it appends a `LoadedAd` to `manager.nativeAds` for the slot. `NativeAdPresenter.present` already builds a frame with the ad and a close button and adds it to the activity, but nothing calls it from the load path. Its parameter is typed as `MaxNativeAdView`, so I can't hand it a wrapper that intercepts touches. I'll widen that parameter to a plain `View`.

On load, I'll wrap a `MaxNativeAdView` in a `TouchInterceptLayout` so touches can be turned into click reports. I'll record it in a `NativeAdView` with its payload, index (position in the slot list) and the container returned by presenting it. If `manager.activity` is null there is nowhere to lay the view, so the ad is still stored and the listener returns early. That keeps loading working when no activity is attached.

In the tests, the interstitial-gate test currently ends once `robuQualityHandle` returns true. I'll carry it through the show. First I advance the main looper by 1100 ms, probably past whatever spacing the show path enforces; I still need to confirm that against the real value. Then I call `bitmapMessage` and assert that the interstitial is no longer ready and `AdManager.lastShowTime` has been set.

The J09 test only checks that `StartupGate.isReady` flips after a launch ad loads. That says nothing about whether the scheduled show does anything. I'll replace it with a test that loads an interstitial, calls `scheduleWithDelay(0)`, idles three seconds, and checks that the ad was consumed and a show time recorded.

For retries, I'll cap attempts at two and trigger a rewarded load. I'll fail it through a `KindListener`, advance two seconds, and expect exactly one more load request. Then I'll fail it again and advance five seconds, expecting no further request. The test changes static state, so it has to put the attempt count back to three at the end. If an assertion fails first, that reset is skipped. Moving it into teardown is probably worth a look.

The native test should cover the whole overlay path. It feeds `onNativeAdLoaded` directly, then checks that `findIndexByAd` finds the ad at index 0 and that the view's container has a parent, meaning it is on screen. It reports a click with `onNativeAdClicked`. It then clicks the frame's second child, which is the close button because the presenter adds the ad view first. After that the frame should have no parent and no children. That pins down both the display and the cleanup, so a closed ad doesn't leave views attached to the activity.